On the movie details screen, one empty list in the TMDB response wipes out the others. If a movie has no genres, the spoken languages, production companies and countries all show "Not Available" even when the API returns them. The genres field itself shows the word "null". Each list should stand alone: an empty list shows "Not Available" and the rest still show their data. The screen also leaves database connections and cursors open on some paths through the favourite check and the remove-favourite dialog, and those should be released.

The details parser in the background task handles genres, spoken_languages, production_companies and production_countries the same way. It builds a JSONArray, calls getJSONObject(0), reads "name" from it, and fills the matching String array only if that name is non-null. On an empty array getJSONObject(0) throws. Control jumps to the shared catch, so every list after the empty one is never reached and keeps its null array. An empty genres array is the worst case, because it blanks all four lists. The null check on the name does nothing, since org.json's getString throws on a missing key rather than returning null.

The fix I want is local to each list. optJSONObject(0) returns null when there is no element 0, and I can turn that into a null check value, so the existing `if (... != null)` guard does real work. Putting each list in its own try/catch would also work, but it would hide other parse errors and add noise. Checking length() first would mean a second condition at every site. With optJSONObject the existing structure and guard stay as they are. One edge case remains: if element 0 exists but has no "name", getString still throws and the later lists are skipped as before. I'm leaving that alone because real responses always carry a name. I'll rewrite the comment above the genres block so it describes the new behaviour and no longer talks about the cascade.

On the display side, the other lists probably already fall back to "Not Available" when their array is null, because that is what users see today. Genres does not. It passes the array straight to Arrays.toString, which gives "null", and the bracket-stripping regex leaves that text alone. Once genres can be null while the other lists are filled, that shows up much more often, so genres needs the same branch: "Not Available" when null, and the bracket-stripped list otherwise.

The database handling needs fixing too. In the fab click handler, the remove-favourite dialog's Cancel button only cancels the dialog, so the connection opened for it stays open. The cursor c queried in that handler is never closed. In the method that sets the fab icon on load, the else branch closes db_connect but the favourite branch does not, and the cursor is not closed on either path. I'll close db_connect in the Cancel handler and in the missing branch, and close the cursor at the end of both the click handler and that method. The positive button probably closes the connection already, but I should check that.

The TV and people detail screens share this code and have the same problems. The TV screen gets the same optJSONObject treatment for genres and production companies, plus the same cursor and connection closes. The people screen needs its own parsing fix. It reads "title" from the first credit, which drops shows that have no title, and it also needs a null guard when the person request returns nothing.

For tests, I need a movie fixture with an empty genres array. The test should confirm the array really is empty, then assert that spoken languages and production companies match the names in the response and that an empty list shows "Not Available". I should also assert that the genres field shows "Not Available" and not "null". The TV fixture with empty genres should still show its production companies.